CountryInfo no longer lines up with the SOAP library it is built against. It refers to SoapPrimitive.NullSkip and SoapObject.getPropertyInfo(int), and the library exposes these under other member names. Its three properties also still declare the old service namespace. The class must compile again and serialize CountryID, CountryName and CountryCallingCode under the service's current namespace.

CountryInfo exposes three properties. In getProperty, index 1 (CountryName) returns the SoapPrimitive null-skip marker when the value is null. getPropertyInfo assigns a type, a name and the old namespace string to indexes 0 to 2. The loader walks every entry of the incoming SoapObject by position and passes each one to loadProperty. The library now exposes the null marker as SoapPrimitive.l and the positional property-info accessor as SoapObject.g(int). The reason for these short names is unclear, but the code has to use them.

The sibling classes ContentSettingsInfo, CountryStateInfo, CountryStateInfoEx and ContentConfigurationInfo get the same changes, so this class should match them. Here I can keep info.type, info.name and info.namespace as they are, as those sibling classes do. Only the namespace value changes, and it must be the same for all three indexes. Null handling stays the same: only CountryName gets the marker, and out-of-range indexes still fall through. Other generated types probably need the same update. A test should serialize a CountryInfo with a null CountryName, check that the element is skipped and that the new namespace is used, and then round-trip all three fields through the loader.